The logout dialog's "yes" button needs to launch the log-out step as a coroutine body. Today that step exists only as the SettingsViewModel.logout() extension, so the dialog handler has nothing it can launch that runs it. Provide that body so the dialog actually logs the user out.

Today SettingsViewModel.logout() starts its own work in viewModelScope and logs the result's error under the tag "xxx". LogoutDialogHandler, however, launches a coroutine block, and no block wraps that call. I will add a small class that implements suspend (CoroutineScope) -> Unit and holds the view model. Its invoke just calls viewModel.logout(). The same shape is used for DeleteAccountTask and the other task classes, so the settings dialogs stay consistent.

The constructor also takes a nullable Continuation, to match the completion argument a coroutine builder would pass. Launch supplies its own completion, so this argument is ignored, and I suppress the unused-parameter warning. The Continuation and CoroutineScope imports come with this. The handler probably still needs a look to confirm it builds the class with the view model and null. A test should check that invoking the task calls logout exactly once.